In the live feed, video rows misbehave. When a row is recycled for another post, it can keep the previous item's cover, its play button action or its visible video surface. A cover download that finishes late can also paint the wrong row. Tapping play stalls the screen while the stream buffers. Each video row should always show its own cover and play control. Playback should start without freezing the list.

In getView, the video branch only makes video_fl visible. It then starts the cover download, and the download's onSuccess calls setVideo on the holder it captured when the request began. Nothing clears the ImageView, the play button's listener or the surface's visibility from the previous binding. A reused convertView therefore shows stale state. A slow download can finish after the row has been rebound and overwrite the new item's cover. I reset the row each time it is bound: null bitmap, cover and play button visible, no click listener, surface GONE. I also tag video_fl with the item's up_video, and onSuccess calls setVideo only when the tag still equals that URL. A position check would be more fragile than matching on the video itself, since the data set reloads as pages come in. In setVideo, mediaPlayer.prepare() runs on the UI thread once the surface is created. It blocks for the whole buffering time. Switching to prepareAsync fixes that, provided onPrepared starts playback, which I still need to confirm.

The test gives the stream a nonzero prepare delay and asserts that uptime does not advance across surfaceCreated. It rebinds the same view and expects the play button visible and the surface GONE. After idling past the clip length, it expects the cover back.